In the activity that shows one user's posts, several methods have names that do not match what they do. `initContentView` only returns the profile user. `setupActionBar` only returns the official id. `inflateContent` registers the answer broadcast receiver. Readers, including the fragment that calls these accessors, are misled about what happens. The methods should have names that describe their behaviour, and nothing about how they behave should change.

Right now `initContentView()` just returns the `user` field, and `setupActionBar()` just returns `officialId`. The fragment calls both to decide which user id to request. It takes the user's id when a user is present and falls back to the official id otherwise. The private `inflateContent()` builds an IntentFilter for `ACTION_ANSWER_GOT` and registers the receiver, and both setup branches call it. A lifecycle-sounding name on a plain getter suggests side effects, which makes the fragment code hard to reason about. I'll rename them to `getProfileUser`, `getOfficialId` and `registerAnswerReceiver`. I'm keeping the same signatures and bodies rather than, say, turning the accessors into fragment arguments, because the goal is clarity with no behaviour change.

Both call sites of the receiver method in the activity need updating. So do the two accessor calls in the fragment and the fragment comment that names `setupActionBar`. The fragment comment also notes that `activity` is null if the cast in onAttach fails, and that stays as it is. I should search the project for any other callers of the old names before compiling. A test only needs to check that the fragment still resolves the requested id from the user, or from the official id when the user is null, and that answer broadcasts still reach the receiver.